In RecorderFragment, the code that sets the recorder's status text stores masked colour values in variables named `text` and `filename`. Those names read as if they hold a string or the recording's filename, which is confusing right next to `_filename`. The click handler also keeps a one-use `id` variable. The variables should say what they hold, and behaviour must stay exactly the same.

When the recorder is stopped, the status method takes the `recorder_record_time_second` colour, masks it with 0xffffff to drop alpha, and passes it into `msg_tap_to_record`. While recording, it does the same with the `filename` colour and passes the result into `template_filename` together with `_filename` and `MainConstants.AUDIO_RECORDER_FILE_EXT`. The first variable is called `text` and the second `filename`, but both are integer colours. `filename` sitting beside `_filename` in one format call is easy to misread as the name itself. I'm renaming them `highlightColor` and `filenameColor`, which fits the existing comment about masking the colour to a six-digit hex value. A rename is enough here. Pulling the masking into a shared helper would add structure for just two call sites.

In `BtnClick.onClick`, the local `id` is used only once, as the switch subject, so I switch directly on `v.getId()`. The cases and their bodies stay as they are. The order and types of the format arguments don't change, so the rendered HTML should come out the same. The only thing worth checking is that the stopped and recording branches still produce the same coloured text.